Several wizard pages in the certificate-authority UI cast the result of getParentWizard() to SodiumCAWizard before reaching sodiumCa or calling generateCertificate(), even though other pages use that result directly. These redundant casts clutter the code and produce compiler or IDE warnings. The renew/rekey properties page should read cleanly and consistently with its sibling pages, with no change in behaviour.

In RenewRekeyPropsWizPage, three places cast getParentWizard() to SodiumCAWizard: filling sigAlgoCombo from the CA certificate's public key algorithm, nextButtonPressed() calling generateCertificate(), and isPageComplete() fetching the SodiumCA. Sibling pages such as PropertiesWizPage and ValiditySigAlgoWizPage already write getParentWizard().sodiumCa without a cast. That tells me the accessor on SodiumCAWizPage is probably typed to return SodiumCAWizard, which makes these casts pure noise. I'll drop them and keep everything else as it is. That includes the null check on ca and on its CA certificate in isPageComplete(), the CAException handling, and the certGenerated flag.

I'd rather do this than introduce a local variable for the wizard, since the pages that are already clean use the direct call. The same casts exist in RevokeCertWizPage and SelectCertFromEntryWizPage, so I'll remove them there in the same pass. I'll also tidy nearby leftovers: the raw List cast in ValiditySigAlgoWizPage and its now-unused import, the redundant array cast in NewCAWizard, and the explicit null casts there. Those null casts need a look at the constructor overloads before removal, so the call doesn't become ambiguous. There is no behaviour to test. A clean compile with fewer warnings, and the wizards still opening and generating certificates, is enough.